HttpHelper has several request helpers that just forward to the main GET and POST calls, and their names suggest they behave differently when they do not. The wanted outcome is one GET entry point and one POST entry point, used everywhere, so callers cannot be misled about different handling.

In the login screen, the WeChat user-info lookup and the access-token exchange both call HttpHelper.getRequests. In HttpHelper, getRequests does nothing but pass its arguments straight to getRequest. Its comment says the external WeChat interface returns no code, yet the method adds no special handling, so the name only hints at a difference that is not there. postRequest1 and postRequest2 forward to postRequest in the same way. I'll delete all three wrappers and point each caller at the real method. Keeping them as deprecated aliases would only leave the same confusion in place.

Because the arguments go through unchanged, every caller keeps the same behaviour. That covers the login screen, the WeChat bind call in BindWXActivity, and the product-description request in CommodityDetailsActivity. I still need to search the project for any other use of the three old names, or the build will break. The access-token callback checks resultCode==1 on a WeChat response that has no code, so that logic should be looked at separately. A compile check plus one login run and one bind run would confirm the change.